The expression line view misbehaves in several touch and state cases. Putting a second finger down on a line, lifting the first finger and moving the second crashes the app. A cancelled gesture leaves its velocity tracking behind. A fling or snap-back animation that runs past the content edge crawls, because its steps are damped as if they were a finger drag. Taps land one cursor-width off from what was drawn. A line restored from saved state can keep its old size. Each case should behave correctly, so that lines stay usable and stable.

In onTouchEvent, ACTION_MOVE looks up mPointerId with findPointerIndex and passes the result straight to getX. When the first pointer has already gone up and only a later one is moving, the lookup returns -1 and getX fails. The simplest fix is to ignore moves when the index is negative. The comment already says only the first pointer drives scrolling, so I won't hand scrolling over to another pointer. For the same gesture lifecycle, ACTION_CANCEL and ACTION_OUTSIDE currently only call moveBack. The velocity tracker survives into the next gesture, and addMovement keeps feeding it. I'll recycle it and null it there, the same way the UP path ends it.

In computeScroll, each animation step goes through doScrollX, which halves out-of-range deltas. That makes sense for a finger drag. It is wrong for the scroller, whose getCurrX is already the intended position, so the view lags behind it and the animation never settles where it should. I'll set mScrollX to getCurrX directly and invalidate, and keep doScrollX for drags only. onTapUp converts view coordinates with padding and mScrollX but leaves out the cursor-width shift that onDraw applies. I'll also subtract Draw.CURSOR_WIDTH so clicks map onto the drawn expression.

When state is restored, mScrollX and the data are set and only invalidate is called. The restored content probably measures differently, so a requestLayout is needed too. The restored scroll is still left unclamped, which I'll leave alone here. A test should dispatch a DOWN, a second POINTER_DOWN, a POINTER_UP of the first pointer, then a MOVE and UP of the second on a line holding "12". It should assert that nothing crashes and the line still reads "12 = ".